In BPOmniItemView, the variable holding the layout resource chosen from the item_layout attribute is called barType. The name suggests a bar style or enum, not a layout resource ID, which misleads anyone changing how the item view is inflated. The name should say what the value is. Behaviour must stay exactly the same.

The constructor starts a local with R.layout.bp_item_omni_subview. It then reads BPOmniItemView_item_layout from the styled attributes, using the same layout as the default, and recycles the TypedArray in a finally block. It passes the result to initLayout, which inflates it into the view and looks up omni_item_title and the other required children. All of this is correct. The only fault is that the value is named barType, in both the local and initLayout's parameter, when it is really a layout resource ID. Renaming both to itemLayoutResId makes the name match the comment above, which already talks about the layout picked by item_layout.

This is a pure rename of a local and a private parameter, so no callers outside the class are affected. I'm doing the same kind of cleanup in other views in this pass, for example renaming bVisible to visibility and vol to maxVolume. No test needs to change. It is enough that the project compiles and the omni item still inflates the default layout, or a custom one when item_layout is set.